The injector provider classes for screens and dialogs, such as the account detail dialog, refer to unclear types like o9, o9.a and Injector. Readers cannot tell what these are. They should use the proper Dagger Android injector types so the wiring is readable and consistent across the app.

Right now AccountDetailProvider_ProviderAccountDetailFactory imports unnamed.o9. Its subcomponent extends o9<AccountDetailDialog>, its Factory extends o9.a<AccountDetailDialog>, and bindAndroidInjectorFactory returns o9.a. The name gives no hint that this is an injector and its factory. Sibling providers use the same o9 or a separate unnamed.Injector, so the vocabulary is inconsistent as well as unclear. I'm switching all of them to dagger.android.AndroidInjector and AndroidInjector.Factory. That is the real type the Dagger Android subcomponent pattern expects. Just renaming o9 to Injector is the other option, and it would still leave a local alias where the library type belongs.

Here I keep the generic parameter on AccountDetailDialog, so injection stays typed to the dialog. Most sibling providers use raw types with inject(Object) and create(Object) overrides, and I leave that shape alone. The other provider classes need the same import swap. Afterwards I still need to check that the unnamed types have no remaining users and that the generated component code compiles against the Dagger types. A build of the Dagger graph is the real test, ideally alongside an injection check that the account detail dialog still receives its dependencies.